The SQLite helper that stores the news board, meaning the newsDB table with its seen and accept flags, is called ImageHelper. That name suggests image handling. Anyone reading MainActivity, the news screen, the dialog or the adapter is misled about what the class holds. The class should carry a name that says it is the news store. Its behaviour, and every caller's behaviour, must stay exactly as it is today.

Today MainActivity goes through app.storage.ImageHelper in three places. It calls syncNews with the list parsed from the news reply. It opens a readable database through getInstance to query important news that has not been accepted. It calls getUnseenCount to drive the badge in updateNewsBadge. The class itself is a SQLiteOpenHelper for newsDB, with markNewsSeen, acceptNews and getAllNews. Nothing in it concerns images. So the fix is a plain rename to NewsDatabase, done across every caller.

I'm not adding a new class and deprecating the old one, because that would keep two names for the same singleton. Two names risks two `instance` fields and two open helpers on one database file. While I'm in the class, I'll give getAllNews a typed ArrayList<NewsItem> return and rename the confusing `tripSummary` local.

The other callers are NewsFragment, NewsDialog_ViewBinding, NewsAdapter and NewsFragmentTest, and they all need their imports and calls updated. Other files probably need a look too. The database name and version stay unchanged, so stored flags survive. The existing tests should still pin down the unseen count: 2 after storing, 0 after viewing.